On the order confirmation screen, the price field shows "0.00" for a paid product, so a member about to pay for the 个人会员 membership, or for 电话咨询 (whose single-use list price is 199.00), is not told what the order costs. The screen should show the amount the order actually costs, the product price's real price, so users can confirm before paying.

Today the membership product (confirmOrder(38, 1)) loads its name correctly, but tv_price reads "0.00". The price selected for the order is probably not being carried into the displayed total, so the field ends up at zero. The other parts of the page already fill in: for the 电话咨询 product, tv_pricename plus tv_originalPrice read "【单次】199.00". So the problem seems to lie only in what feeds tv_price. I will fill tv_price from the chosen price's realPrice, the amount the order really charges, and not from the original or list price that tv_originalPrice already shows.

Other screens change at the same time, for example the coin record totals and the monthly filtering, and their test data shifts with them. Here I only need to make the confirmation price right. The test should fix two values: "365.00" for the membership page, and "99.00" for the 电话咨询 page, which stays apart from its 199.00 original price. The check that a plain product shows none of the demand sections stays as it is.